When a browse fetch succeeds, its result must reach the status handler. Today the success side of that fetch goes through a callback class that now serves only BroadcastController's RPC replies. That class cannot take the status handler and fails on every reply.

Right now the fetch future built in BrowseServiceFetcher gets its success side from SuccessCallback(statusHandler, 7). Its failure side is DispatchingConsumer3(statusHandler, 6). SuccessCallback has become the success callback set for BroadcastController's RPCs, and there kind 7 means "set title" with an ItemsCallback. Its constructors take a BroadcastController (or a DeleteVideoCallback), not our status handler. Its accept also throws UnsupportedOperationException for every kind. So the browse fetcher can no longer rely on it, and a successful fetch would not reach statusHandler.

I'm pointing the success side at ErrorCallback(statusHandler, 3). Before I rely on it, I still need to confirm that branch 3 of ErrorCallback really delivers the fetch result to the status handler. The executor choice stays as it is: mainExecutor on the first load, the direct executor otherwise. The DispatchingConsumer3 failure path is untouched. Other callers that still build SuccessCallback with non-BroadcastController arguments probably need the same fix and deserve a look. A test should check that a successful fetch reaches statusHandler on the chosen executor without throwing, and that a failed fetch still goes to DispatchingConsumer3.